The QR scanner tests do not exercise the path a real device takes. They hand frames straight to the scanner view instead of having the camera deliver them. That means a scanner that never starts its preview or never re-arms its callback could still pass. The pull-to-refresh check also relies on simply advancing the clock, which stops working when frame time does not move. I want the tests to deliver frames through the camera, cover the ad fallback on the scanner screen, and finish the refresh reliably, so a broken scanner or ad screen actually fails.

Right now `scanner()` builds `QRScanAct`, idles once and returns it. `camera(act)` polls the private `mCameraWrapper` field of `BarcodeScannerView` for up to 200 tries of 20 ms, and `scan()` calls `act.scannerView.onPreviewFrame(frame, camera)` directly. That call goes around the camera entirely. The test would still pass if the scanner never registered a preview callback on the `Camera`, or if cancelling a result dialog failed to resume the preview. The one thing I most want the test to protect is exactly what it skips.

I will drive frames through the camera instead, using `shadowOf(camera).invokePreviewCallback(frame)`. That only reaches the scanner if it really set a callback. On a device that happens inside the library's `CameraPreview` once its surface is ready, and the Robolectric surface never becomes ready by itself. So `scanner()` will wait until the camera is up, find the `CameraPreview` by walking the view tree under `scannerView`, and call `showCameraPreview()` on it, as the surface callback would. I would rather not make the camera field reach into more of the library's internals. `camera(act)` becomes a plain lookup that returns null until the camera exists, and the 200-step polling loop moves into `scanner()`.

The synthetic frame needs a second look once it goes through the real path. It currently places a fixed 150-pixel code centred in `getFramingRectInPreview`. I will size the code to the smaller side of that rectangle and anchor it at the rectangle's top-left corner, so the code always lies inside the area the scanner decodes, whatever preview size the shadow camera reports. The frame stays NV21: the luma plane is written as black or white, and the chroma half is left at zero.

Because frames now depend on the callback being armed, timing after a dialog closes matters. Cancelling a result dialog resumes the preview, probably through work posted to the main looper. In the test that scans "second" and then "third", and in `pullToRefreshReloadsHistory` after the first scan, I will idle after `cancel()`. Otherwise the next frame could arrive before the callback is set again, or before the history write lands.

The refresh test currently moves the clock with `idleFor(2 s)`. The spinner's animation finishes, and calls the refresh listener, only as frames are drawn. With frame time standing still, advancing the looper does not complete it. The other suites already pause `ShadowChoreographer`, so I cannot rely on the clock driving animation here. I will first assert that `swipeRefreshLayout.isRefreshing()` is true after the swipe gesture. Then I will set the duration of any animation on the layout's children to zero, draw the layout twice onto a bitmap-backed `Canvas` so the animation starts and ends, and idle. After that the existing checks apply: two items in the adapter, and refreshing false.

I also want the scanner screen's ads covered. Audience Network has no ad in this environment, so the screen should fall back to AdMob, get no fill, and show its logo. After `scanner()` I will advance the looper by 2 seconds and assert that `logoLayout` is visible and `nativeAdLayout` is gone, before scanning the URL. Overall, the tests should pin down that a frame reaches the scanner only through the camera's callback, that each cancel re-arms it, that a refresh really calls the listener, and that the ad fallback leaves the logo showing.